The trace presenter's method names say something different from what the methods do. The delete check is called `isReplyAllowed`, and the edit check is called `isCommentAllowed`. Asking to delete a trace goes through `saveTrace`, and loading the next page goes through `reloadTraces`. Because of this, the trace list's popup menu and load-more handling read as if they do the wrong thing. The names should match each method's actual behaviour, so the code can be read and maintained without guessing.

The `TracePresenter` interface already documents the real behaviour, but its names contradict those comments. The method "whether the trace may be deleted" is `isReplyAllowed`, and "whether the trace may be edited" is `isCommentAllowed`. The method that asks to delete a trace, dropping a draft at once and a published trace after confirmation, is `saveTrace`. "Loads the next page" is `reloadTraces`. In `TraceListFragment`, the edit menu item is guarded by `isCommentAllowed`, the delete item is guarded by `isReplyAllowed`, and delete event 4 calls `saveTrace`. Anyone reading this would think the delete entry saves something.

I am renaming the methods rather than moving logic around, because the behaviour is already correct. The new names are `isEditAllowed`, `isDeleteAllowed`, `requestDeleteTrace` and `loadMoreTraces`. `requestDeleteTrace` stays separate from the existing `deleteTrace`, because one asks and the other carries out the deletion. The rename has to reach the interface, `TraceEditPresenter` (including its internal calls in `isActionable`) and the fragment. Any other implementers or callers probably need the same update, which the compiler will point out. The menu event ids must keep matching the click switch. A test should confirm that the edit and delete items depend on the right checks, that event 4 leads to the delete request, and that `onLoadMore` loads the next page.